In ReviewInfoImpl, the equals, hashCode and toString methods are harder to read than they need to be. They use throwaway locals with unclear names and a double-negated boolean condition. I want these methods to read plainly while behaving exactly as before. Results feed hashing and logging, so no returned value or string may change.

Right now equals copies reviewInfo.pendingIntent into a local before comparing it. toString pulls pendingIntent.toString() and isNoOp into locals named obj and z, then appends them. hashCode picks the boolean contribution with `true != this.isNoOp ? 1237 : 1231`. That condition reads backwards. Next to the comment saying 1231 and 1237 are Boolean.hashCode values for true and false, it looks like it might be wrong. It isn't: when isNoOp is true the condition is false, so it yields 1231. Writing it as `this.isNoOp ? 1231 : 1237` matches the comment directly and gives the same values. I'm keeping the explicit constants and the 1000003 multiplier rather than switching to Boolean.hashCode or Objects.hash. This keeps the formula visibly identical and avoids any doubt about changed hash values.

For toString, appending this.pendingIntent.toString() and this.isNoOp directly produces the same text. That text is "ReviewInfo{pendingIntent=", then the pending intent, then ", isNoOp=", then true or false, then "}". The equals logic is otherwise untouched.

A test should pin down that hashCode differs between the two isNoOp states for the same pendingIntent. It should check that equal objects hash equally and that toString produces exactly that format.